When the condition is false, the family-settings entry in this conditional action only dismisses the popup instead of showing the login prompt. Users who are not eligible to navigate should be shown the login prompt, so they have a way forward rather than a closed popup.

In case 1 of ConditionalAction, the true branch navigates the controller to "settings/family" and the false branch calls PopupStateHolder.dismiss with null and 7. The comment above the branch describes the false path as dismissing the popup, but the wanted behaviour is to bring up the login prompt. Given the call shape, the popup holder's setOnDismiss$default entry point with the same null and 7 arguments is the one that leads to the login prompt, so I switch the false branch to it and keep the arguments unchanged. I also update the comment so it says that exactly one of navigation or the login prompt runs.

The true branch and the other cases stay as they are, and the function still returns Unit.INSTANCE. Callers that build this action probably need no change, but I still need to check what setOnDismiss$default does with the mask value 7. A test should cover both values of the condition. When it is false, the login prompt should appear and no navigation should happen. When it is true, only navigation to "settings/family" should happen.